Opening the beauty or sticker panels on the camera screen does not drive the live preview. The panels read the camera display from the shared beauty manager, but the renderer never hands its display over. Filters, makeup, beauty and touch handling should act on the current renderer's display.

Right now STRender builds a fresh accelerometer and CameraDisplayDoubleInputMultithread each time its setup function runs, then turns a few options off with c, b and f. It never tells BeautifyManager about that display. Yet FiltersPage, EntityBeauty, MakeUpBeauty, BaseStickFragment and StOverlap all take their display from BeautifyManager.cameraDisplay. So they probably get null, and calls like multithread!!.c(false) or cameraDisplay.a_10() in onTouchEvent would fail. The fix is to register the display with the manager right after it is built and configured. Because a new display is made on every call, I register on every call, so the manager always holds the newest one.

BeautifyManager is now an object with a cameraDisplay property. The StDialogAdapter methods become createBeautySettingDialog and createStickDialog, so the field initialisers in STRender have to use the new names.

One case still needs a look. BaseStickFragment captures the display when the fragment is constructed. If the sticker dialog builds its fragments before the display is registered, they may keep a null value.

A test should check that after setup, BeautifyManager.cameraDisplay is the same instance the renderer is using. It should also check this still holds after a second setup.